The null checks in PlayerViewBinder go through an unclear helper, `c.a_2`, instead of the standard Kotlin intrinsics. Readers can't easily tell what each check does or what it throws. These calls should use the real `kotlin.jvm.internal.Intrinsics` methods, matching the rest of the player code.

Right now both branches of the `kind` switch validate their input through `c.a_2`. Each branch calls `checkNotNullParameter(view, "it")`, and the first branch also calls `checkNotNull(binding)` after `androidx.databinding.c_2.a(view)`. The method names already match the ones on `Intrinsics`, so routing them to `kotlin.jvm.internal.Intrinsics` should keep the same parameter names and argument order. I still need to confirm that the helper's methods really do the same thing, meaning they throw the same exception types with the same messages. The point is readability and consistency. Other classes such as PlayerAdReporter, DialogKeyListener, LoginVipBinder and SubtitleSelectionJob get the same treatment. There the short names map as `l` to checkNotNullParameter, `i` to checkNotNull, `e` to areEqual and `d0` to throwUninitializedPropertyAccessException.

I'm leaving the `androidx.databinding.c_2.a` call alone, because it isn't an intrinsic and its target needs a separate look. The remaining `c.a_2` call sites elsewhere in the project probably need the same rewrite, and then the helper may be removable. A test should pin down two things. Passing null as the view must still throw before any binding happens. The binding lookup returning null must throw from `checkNotNull` rather than from the `MatchCardBinding` cast.